The video details screen listens for the login refresh broadcast under a hard-coded action string, "action.refresh". If the sender's action name ever changes or drifts, the screen silently stops refreshing after login. It should stay tied to the sender's actual action name.

Today VideoDetailsActivity registers VideoDetailsRefreshReceiver for two literal actions: "action.refresh", meant for the broadcast sent after login, and "action.refresh.pay", sent after a successful payment. The login action is a duplicated magic string, so nothing ties it to whatever the login side actually broadcasts. I plan to reference a public constant on LoginFragment, LOG_IN_TO_REFRESH, and import that class here. The login fragment is probably where the broadcast originates, so it should own the name. This matches the cleanup elsewhere, where literal connectivity and user-present actions become framework constants and a magic 0 becomes PullToRefreshLayout.SUCCEED.

I still need to confirm that LoginFragment defines LOG_IN_TO_REFRESH. I also need to check that its value is the string the sender uses, probably "action.refresh". Other receivers using the literal probably need the same switch. I am leaving the pay action as a literal for now. A test should send the login broadcast from the login flow and check that the video details receiver refreshes.